The app's screens still show toasts through the `ToastUtil` helper that lives in the wallet-connect package, while a shared common-utilities module is meant to own such generic helpers. Screens like the wallet selector, settings, address book, node editing and NFT views should use the common toast utility instead, so that one toast implementation serves the whole app. User-visible messages such as the six-wallet limit tip must stay the same.

In the wallet selector, both add-wallet click handlers re-read `appDataUseCase.getWalletAccountList()` on each tap. When the size is 6 or more, they show `R.string.WalletLimitTip` through `com.walletconnect.ToastUtil.show` and return before starting `AddWalletActivity`. The guard logic is fine. The only problem is which toast helper it calls. `ToastUtil` in `com.ralvovel.common.utils` exposes `toastMessage` rather than `show`, so I change the import and rename both call sites. The 6 threshold and the early return stay untouched. I keep the `WalletSessionManager` import from walletconnect, because only the generic helpers are moving.

The same swap has to happen wherever the old helper is imported: settings, address book, node editing, NFT saving, and probably more. Some of those files also move `DensityUtils` or switch `KeyboardUtils` to `registerKeyBoardListener`. Before deleting the old `ToastUtil`, it's worth checking whether `toastMessage` accepts the same argument types and whether it is safe off the main thread. Callers like the NFT save path already hop to `Dispatchers.Main`. A quick check should confirm that tapping "add" with six wallets still shows the limit message and does not open the add screen.